The lecturer authorisation form (JSAuthActivity) can probably crash when the user, having already shared, taps 提交 before their user info has loaded. The first tap must not crash. Once the info arrives, a second tap must reach the form's own checks, such as the missing ID number prompt.

This is a timing gap. JSAuthActivity fetches the user's info after it resumes. The submit button (btn_zxs_auth_submit) is live before that reply arrives. When Const.isClickShare is true, which ShareActivity sets after a share, the submit path probably reads fields from the user info. Those fields are still empty at that point. That path needs a close look to confirm where it fails. The behaviour I want is that an early tap does no harm, and a later tap goes through the form's normal validation. I am not asserting one exact reaction to the early tap, such as a toast or silently ignoring it, so that whatever guard is chosen still passes.

I want this pinned down in MeFormsTest, next to the other form tests there. The test logs in as "1001" and builds the activity up to resume. It sets Const.isClickShare directly, because ShareActivity is what normally sets it. It taps 提交 before the network settles, which is where the crash would happen. Then it waits with Screens.waitForNetwork() and taps again. It checks that the latest toast is "请输入身份证号码". That toast shows the form is alive and has reached its ID-number check with the info loaded. It also confirms the first tap left nothing broken behind.